In the device proxy screen, the selected-phone count drifts when a whole group is checked or unchecked. If some phones in the group were already checked, toggling the group adds or subtracts the full group size, so the count and the bottom bar's visibility become wrong. The count after a group toggle should always match the phones actually checked.

Right now groupCheckChange reads the running count back from tvCheckCount, finds the toggled group in deviceList, and adds or subtracts the group's full instanceList size depending on isCheck. That assumes none of the group's children were checked before a check, and all of them were checked before an uncheck. A partly selected group breaks the assumption. For example, with 2 of 5 already checked, checking the group adds 5 instead of 3. The error then carries into later callbacks, because childCheckChange also parses and adjusts the same text.

I could add only the delta, meaning the number of previously unchecked children. But that needs their state from before the toggle, and the adapter has probably already flipped the flags. Recounting is simpler and cannot drift. I sum, over every group in deviceList, the instances with isCheck set, treating a null instanceList as 0. This relies on the adapter updating the children's isCheck before it calls back, which still needs a look. childCheckChange keeps its incremental approach, so only its comment needs rewording. A test should check a partly selected group being toggled both ways, and that the count reaching 0 hides llBottom.